The trace ID generator is harder to read than it should be. In `generateId`, the 16-byte buffer that becomes the whole ID is named `address`, even though only its first four bytes hold an address and the rest hold the timestamp, pid and counter. The timestamp line also carries an `& ~0` mask that does nothing and makes readers wonder whether it hides some intent. Please tidy this up so the code says what it does. The ID format and the generated values must stay exactly the same, because other systems read these IDs.

`generateId` builds a 16-byte array and encodes it to hex. Bytes 0–3 come from the address, or from four random bytes when the address is null. Bytes 4–7 hold the seconds since the epoch, 8–11 the pid from `android.os.Process.myPid()`, and 12–15 the value from `counter.getAndIncrement()`. Each int goes in most significant byte first. The array is named `address`, which reads as if the whole buffer were an address, and it sits next to `addressBytes`, which really is one. I am renaming it `idBytes`. That name matches the documented layout and keeps the two arrays apart.

The timestamp is `(int) (System.currentTimeMillis() / 1000 & ~0)`. Division binds tighter than `&`, so the mask applies to the long quotient. `~0` is the int -1, which widens to a long with every bit set, so the AND changes nothing. The `(int)` cast does the real truncation the comment describes. Dropping the mask gives `(int) (System.currentTimeMillis() / 1000)` with the same result. I am not replacing the shift-and-mask sequences with a shared helper or a `ByteBuffer`. That would be a bigger change for a pure cleanup and would make it harder to see at a glance that the byte order is unchanged.

Behaviour should be identical: same layout, same byte order, same hex output from `toHexString`. Any other files touched alongside this are probably tests or similar tidying, and they still need a look. A test should pin the layout. It should decode the hex, check that bytes 4–7 form a big-endian int equal to the current seconds truncated to int, within a small tolerance, and that bytes 8–11 equal the pid. It should check that consecutive calls differ by one in bytes 12–15. It should also check that a null address still gives an ID of the same length with four arbitrary leading bytes.